The exam screen's state is modelled by two separate ExamState classes in different packages, and the screen, the exit dialog and the exam effects each use one or the other. They should all share a single exam UI state type, so one state object can pass between them without type mismatches.

Right now ExamDismissEffect stores its examState as ta.ExamState and takes it in its constructor alongside the snackbarHost, which the comment says is the focusRequester ExamScreen also gives the exit dialog. ExamScreenLambda and ExamToastEffect also use ta.ExamState. ExitExamDialog, ExamDialogAction and TerminateExamEffect use exam.attempt.ExamState. ExamScreen hands the same object to the dialog and to these effects, so having two types is the root problem. I could bridge them with conversions or casts, but ExamDialogAction and ExamDialogLambda already cast untyped fields, and a mismatch there fails only at runtime with ClassCastException. Moving everything onto one examstate.ExamUiState removes that risk.

In this effect only the import, the field type and the constructor parameter change. Any field reads in its body still need a look against the new type, because in other files the dialog flag's name changes from showExitDialog to isExitDialogVisible. Every caller that builds this effect must pass the new type. A test should check that the state instance given to the dialog is the same one this effect holds, and that the dialog-action casts succeed.